The game's drawing and key-handling code is hard to read because it is full of bare numbers. Text anchors appear as 17, 20 and 65, the fire action as 8 and the 5 key as 53. Simple labels are built through StringBuffer chains. A reader has to work out the MIDP bit values to see where the moves count, the level label, the blinking message and the start hint are anchored, or which keys start a jump or a restart. I want this code to say what it means, with on-screen layout and key behaviour left exactly as they are today.

Right now the HUD drawing in DinoGame passes raw integers as anchors to drawString. The moves count uses 17, the level label 20, and the call to drawWrappedText for texts[21] uses 65. These decode to TOP|HCENTER (16+1), TOP|LEFT (16+4) and BASELINE|HCENTER (64+1). The key handler checks gameAction == 8 and keyCode == 53, and those are FIRE and KEY_NUM5. I am also replacing the string building. Today it uses a new StringBuffer().append(...).toString() to turn an int or an existing string into a string. That only adds noise.

The plan is to keep every value numerically identical and only change how it is written. The class is a GameCanvas subclass, probably through MainCanvas. So FIRE and KEY_NUM5 are inherited and can be used unqualified, and the anchors come from Graphics. I am choosing the platform constants over private named constants of my own. Anyone who knows MIDP recognises Graphics.TOP | Graphics.HCENTER at once, and the same kind of cleanup is going into MainCanvas: the font faces, the '*' and '#' keys, and the RIGHT game action. Using the same constants in both classes keeps them consistent.

For the strings, String.valueOf(this.moves) gives the same text as appending an int to an empty StringBuffer. " " + this.level gives the same as new StringBuffer(" ").append(this.level). One case needs care. Passing texts[2] directly is only equivalent while texts[2] is non-null. StringBuffer.append(null) yields "null", but drawString with a null string throws. I need to confirm that the language loading always fills that slot before the blinking message can be drawn. I am leaving the debug println in the key handler as it is, because it is diagnostic output and not layout.

drawWrappedText receives the anchor as its last argument. I should look at how it uses that value, to make sure it treats it as a Graphics anchor and does not compare it against the literal 65 somewhere. If it does compare against 65, the value is still 65, so nothing breaks. Even so, the parameter's meaning should match the name I am now giving it. The restart condition uses the same FIRE and KEY_NUM5 pair as the jump condition, so I will update both places together and they stay in step.

Nothing should change visibly. A useful check is to capture the HUD at a given state before and after and confirm the moves count, the level text, the "texts[2]" banner and the start hint land on the same pixels. On the input side, FIRE should pass the jump check in any state. The 5 key should start one only on the ground with no overlay, and a restart from the result screen should still be ignored until frame exceeds 10.